In the timeline, pinned posts show up in arbitrary order instead of the order the comparator defines. Also, when the selected tab or media search term changes while the photos/videos filter is on, the reloaded feed ignores that filter. Both should respect the intended ordering and filter.

Where the feed array is built, the pinned posts are appended and then `array.sortedWith(MultiComparator(3))` is called. `sortedWith` returns a new list and does not sort in place, so the result is thrown away and pinned posts keep their collection order. I could sort the whole array in place, but that would also reorder anything already in it ahead of the pinned section. So I want to sort only `newPinnedPosts` with `MultiComparator(3)` before adding them, which leaves the unpinned section built afterwards as it is. A test should check that pinned posts come out in comparator order.

Separately, when `shownContent` changes, the reload passes a hard-coded `false` as the third argument of `loadFeed`. That argument probably controls the photos/videos filter, because `state.isPhotosOrVideos` is nullable and I compare it with `== true`, so null counts as off. Reloading after a tab or search change with the filter on should keep it, and a test should pin that.